List screens set and check the list adapter's footer state with bare numbers such as 0, 1 and 5, so readers have to guess what each number means. Those call sites should use named states instead, so the code reads clearly and cannot drift from what the adapter defines.

In ChooseCityActivity, when the loaded city list turns out to hold nothing more to show, the code falls into the else branch. There it calls adapter.setState(0), zeroes the divider height and notifies the adapter. The literal 0 means nothing on its own. The same pattern runs through other activities and fragments, with 1 for load-more, 5 for network error, and 2 and 3 elsewhere. The adapter base class, ListBaseAdapter, probably already defines named constants for these states. I replace the 0 here with ListBaseAdapter.STATE_EMPTY_ITEM and import the class.

I am not touching the adapter or adding an enum. Changing the state type would ripple through every subclass and every getState comparison. Swapping literals for the existing constants keeps behaviour identical, as long as each constant's value matches the number it replaces. I still need to confirm STATE_EMPTY_ITEM equals 0. The other screens get the same treatment. The only thing to check is that the empty-item footer still appears after a first page with no more data.